The multipart request subclasses are inconsistent. Each one overrides the file-parts hook and the base-params helper under a different name: getByteData, getFileParams, getHeaders, and so on. That makes them hard to read and easy to break. They should all use one file-parts method name and one AppHelper params helper.

UploadImagesRequest overrides getByteData to supply its image parts. It builds its form params by calling AppHelper.getHeaders on the fragment's context and then adds mod, actionType and subAction. The sibling requests are just as scattered. Between them they use getFileParams, buildFileParams, getDataParts and getHeaders for the file map. For the form map they call getDefaultParams, getBaseParams, h or getRequestParams, and some override o() instead of getParams. Calling getHeaders for form parameters is misleading, because the name reads like HTTP headers.

I'm moving every subclass onto getFiles for the file map and AppHelper.getRequestParams for the base params. ApiRequest and AppHelper probably need to declare exactly those names. I still need to check that no stale names remain there or in other callers. In this class the mod, actionType and subAction puts stay as they are, and so does the pickedBitmaps-driven image map. A test should build the request and confirm that getFiles and getParams are the overrides the base class calls. It should also confirm the resulting form fields and image parts.